When a phone number is added to a synced contact, the code casts the first PHONE category from DefinitionUtils to Category by hand. That cast is noise and hides type mistakes from the compiler. The lookup should hand back Category directly, with the phone-insert behaviour left as it is.

Today, when phone is not blank, the insert path asks DefinitionUtils.findCategoriesByType(DefinitionUtils.Type.PHONE) for its categories, takes element 0, and casts it to Category. It then builds ContentValues holding Phone.MIMETYPE and Phone.RAW_CONTACT_ID, which do not come from that category, and probably also takes the type and label from it. The cast is needed because the lookup probably returns a raw or loosely typed list. I would rather make findCategoriesByType return a List<Category> than keep casting at each caller. That change is in DefinitionUtils, and any other callers that cast the result should drop their casts too, which still needs a check across the project.

Behaviour here stays the same. A blank phone still inserts nothing, and an empty category list still fails on get(0) just as before. A test should pin down that a non-blank phone produces one Phone row whose type and label come from the first PHONE category, and that a blank phone produces no row.